Each group of job tests carries its own copy of the same basic steps: starting the app as a fresh install through the consent dialog, waiting on the looper until something holds, following the next started screen, and finding a shown popup. The copies drift apart in names and in behaviour, so the order-following tests for issue 15 depend on a private helper set that the other job tests do not share. I want all job tests to use one shared set of steps with one vocabulary. Each test should still check exactly what it checks today.

Today the order-following test class imports its steps from two places. Issue15 covers booking, the order list, rows, statuses and paying. Issue15Follow covers the generic moves: freshMain, next, popup and waitFor. Issue15 itself still holds its own generic plumbing, including server(), an openMain that walks Splash, consent and main and waits for a userNo, and a waitFor built on BooleanSupplier. Another job test file has a third copy with PhoneLoginActivity, popup lookup and ActivityController handling. That means three copies of "start, wait, tap, follow", each with slightly different rules.

The fix is a single package-private JobSteps class that owns those generic steps. Each issue class then keeps only what is specific to its job. Issue15 shrinks to booking, the list and paying, and imports what it needs from JobSteps. OrderFollowTest stops importing Issue15Follow and imports JobSteps statically next to Issue15. I could have made Issue15Follow the shared home, since it already exists. But its name ties it to one issue, and the other job tests would then import an issue-specific class for generic work. A neutral class is clearer.

Since the shared class uses its own names, this test needs renaming throughout. freshMain becomes launchFresh, next becomes openNext, popup becomes shownPopup, and waitFor becomes waitSettled. I keep every assertion, order number, price and message string exactly as it is. The only intended difference is where the step comes from.

Several edge cases have to keep holding after the swap. The reminder test relies on the popup lookup returning null when no OrderUpdateDialog is showing, for example assertNull(shownPopup(quiet, ...)). So shownPopup must return null rather than fail when nothing is shown. The waits pass lambdas that read views, toasts and adapters, and method references such as details::isFinishing. Probe allows a throwing get(), and the documented wait stops on any value that is neither null nor false, so both forms fit. That comment may describe waitUntil rather than waitSettled, though, so I still need to check what waitSettled accepts and how long it allows. The old openMain also handled consent left over from an earlier test: blankj's SPUtils keeps its prefs, so the agree button may be missing. launchFresh probably has to keep that fallback, or a test run after another would hang on the splash. openNext also has to keep accepting the class and returning the started activity, because the animated-order test casts nothing and uses the result directly.

Beyond this file, Issue15 loses its duplicated server, openMain, tapCard and waiting code. The other job test class switches to JobSteps imports for app, idle, launchFresh, login, open, photo and waitUntil. Issue15Follow probably becomes dead, and I need to check whether any other test still imports it before dropping it. Helpers this test still uses without a prefix, such as tapText, waitForText, text, click, idle, app and reopenMain, must resolve through one of the two static imports without ambiguity. If both classes define the same name, the star imports clash, so I have to make sure Issue15 no longer declares anything JobSteps does.

For verification, the existing tests are the pin. Job 13's walk from My tab to a priced order's details, the one-time assessment, status by orderStatus and payStatus, two-stage payment with the gallery save, the animated video cache and preview, list deletion after confirming, the creative contact rules and the main-screen reminder should all pass unchanged. Running them in one JVM, one after another, also exercises the leftover-consent path in launchFresh.